GridPasswordView's listener contract is unreadable: the nested interface is called `a`, and its two callbacks are `U` and `V`. Every screen that reacts to the six-digit pay password implements these meaningless names, and code and comments have to explain which letter means what. Give the interface and its callbacks descriptive names that say they fire on each text change and on input completion. Behaviour and call order must stay exactly as they are.

Right now the view keeps a listener of type `a`. On every text change it updates the six cells and then reads the listener once into a local. It calls `U(password)` and then `V(password)` with the whole password typed so far. The implementers in the set, change and find pay-password screens and the pay screen leave `U` empty. They put their logic in `V`: they check for exactly six characters and then enable the submit button or move to the confirm step. One class comment even mentions an `onMaxLength` method that doesn't exist. That shows how little the current names help. I'll rename the interface to `OnPasswordChangedListener`, `U` to `onTextChanged` and `V` to `onInputFinish`, and update the field, the local and the setter parameter to match.

I'm deliberately not changing semantics. `onInputFinish` still fires on every change, not only at full length, so the six-character checks in the listeners stay necessary. I won't add a length guard in the view, because that would change when `onInputFinish` runs. This is a compile-breaking rename, so every class implementing `GridPasswordView.a` needs its `implements` clause and overrides updated. The stale `onMaxLength` comment needs fixing too, and any remaining references elsewhere still need a check. A test should confirm that both callbacks still fire once per change, in order, with the full text. It should also confirm that a listener cleared or replaced during the callback still gets the second call, because the view reads the listener once.